The base lesson activity's contract has changed: lesson id and page record are now supplied through overridable getter methods, and the first-question flag has a new name. The AI review lesson screen no longer builds against it. It needs to build again, with unchanged behaviour.

Right now AIReviewLessonActivity overrides lessonPage and lessonId as Kotlin properties with getters. It also reads and clears an inherited isFirstQuestion flag, which decides whether showFragment applies the slide animations. The base class probably now declares getLessonPage() and getLessonId() as abstract methods and exposes the flag as firstQuestion. So these overrides and references no longer resolve. ReviewEndlessActivity has the same problem. It also switches from onLessonPassed to onLessonFinished. I still need to check whether this class overrides that hook anywhere.

I'll turn the two properties into method overrides with the same bodies. getLessonPage keeps building PageViewRecord from viewModel.courseId, and getLessonId keeps returning an empty string. I'll rename the flag in both spots. Order matters for the animation rule: the flag must still be cleared only after the first showFragment call, so the first question appears without the slide. A quick check should pin that down: the first question shows without the custom animations, and every later one slides in. I'll leave resourceRepo as a property, since it stays that way in the sibling activity.